Tapping the CMR points entry in My Account jumps straight to the points screen, without the user's name and date. It also never offers the register sheet to users who need it. Fetch the profile and points first, then open the right screen.

Today the CMR_POINTS section in MyAccountFragment maps directly to R.id.myCmrPointsFragment. RefreshAccountStateAction already knows how to fetch the profile and then the points, one after the other, and emit an OpenCmrPoints event on viewModel.eventChannel. If either call throws, nothing is emitted. So I route the menu tap through that action. The fragment launches it in viewModelScope wrapped in withLoading and returns null, so no direct navigation happens. The event handler (MyAccountActionHandler) then decides between the points screen and the register sheet. Navigating first and letting the points screen load its own data would skip that decision.

The action reads viewModel.getCmrPoints and viewModel.getUserProfile, which are private constructor properties in MyAccountViewModel. They have to become public vals. The action also needs to import OpenCmrPoints from app.address.actions directly instead of going through MyAccountEvent.OpenCmrPoints. I still need to check other references to the nested name. A test should pin down three things: profile is called before points, the emitted event carries both results, and a throwing call emits no event.